When a strip or polygon is added to an unstructured field builder whose cells are still implicit, the builder gets its implicit-to-explicit bookkeeping wrong. For convex and non-convex polygons the index count is off by two compared with triangle strips. Invalid strips also slip through. Strips of every cell type should be validated and sized consistently.

In the method that appends indices, validateStrip(_cellType, numIndices) only runs inside the later block that appends offsets, after _indices has already been set or extended. A malformed strip therefore changes the index data before validation can reject it, and the builder is left half-updated. I'll move the check to run right after the numIndices == 0 early return, still guarded by _offsets != null, so nothing is mutated when validation fails. The offsets block then only reads the last offset and appends.

Further down, the code that computes a size from _numImplicitCells uses _numImplicitCells+2 for TRIANGLE_STRIP but plain _numImplicitCells for CONVEX_POLYGON and NONCONVEX_POLYGON. A polygon with n implicit triangles spans n+2 vertices, the same as a strip, so both polygon cases should use +2. A test should add a first strip for each of these cell types and check the resulting index count and offsets. It should also check that an invalid strip leaves _indices unchanged.